The publishing screen, like the rest of the publish flow, uses bare numbers for meaning. Content items are tested as images with `type == 0`, and every toast passes `1` as its duration. A reader has to guess what these values stand for, and a change to the item-type scheme could silently break the image filtering and numbering. The captcha dialog also looks up its image view a second time even though it already holds a reference to it. I want these spots to read by name, with no change in behaviour: same toasts, same durations, same images picked.

The publishing activity does two jobs that depend on telling images from text. When the screen starts, it builds `mImages` by walking `mPublishData.getContentData()` and keeping the items whose `type == 0`. When it builds the post parameters, it walks the same list and numbers only those items, starting `index` at 1, so two images sent to our own server produce "pid=1&pid=2". Both tests compare against a literal 0. The adapter, the image picker, the image editor and the publish activity each assign or compare the same 0 on their own. Nothing in the code ties that number to "image" except comments, and those comments disagree slightly in how they describe the text type.

The toasts have the same problem. Every `HXToast.makeText` call in this activity passes `1` as the third argument. That covers publish failures, the refusal to edit Douban posts, the error text from the Douban page, the "内容待审核" and "发布成功" results, the edit success and failure messages, and the captcha failures. On Android, `Toast.LENGTH_LONG` is 1, so the intent is clearly a long toast. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call. `HXToast.makeText` probably just forwards the duration to the platform toast, but I still need to confirm that before I rely on the constant meaning the same thing there.

For the item type, I prefer a named constant on `PublishItemData` to an enum or a boolean such as `isImage`. The field is a plain int that is written in several activities and passed through intents and parcels. It also feeds `getItemViewType` in the adapter, which has to return an int anyway. A constant leaves the stored value, and anything already serialized, exactly as it is. The picker, the editor, the adapter and the publish activity then compare against the same name. Since the constant must equal 0, no existing data changes meaning.

While I am working in these files, I will tidy a few neighbouring things that the same review turns up. The intent extra keys such as "key_is_edit", "key_publish_item_list", "key_edit_image_path" and "sticker_data_picked" get named keys on their owning classes, and on `PublishConst` for the sticker key. The publish activity's casts to `PublishItemData` go away where `getData()` is already typed. The snake_case matcher locals in the cookie parsing are renamed. The editor drops its redundant copy of the listener by making the parameter final. I also need to check that every reader of those extras uses the same key string afterwards, because a mismatch would quietly return defaults.

In `postWithCaptcha`, the bitmap callback sets `imageView.getLayoutParams().height` from the dialog width and the bitmap's aspect ratio. It then calls `dialog.findViewById(R.id.image)` and casts the result to `ImageView` only to set the bitmap. I believe `imageView` is that same view, but I will confirm where it is bound before reusing it. If it is the same view, the second lookup only adds another place for the view id and the cast to drift apart. The edge cases around it stay as they are. An empty captcha URL, or one that cannot be parsed for its `id`, still shows "发布失败" and finishes. Jsoup parse failures and missing error elements follow the same path as before.

For tests, I want to fix the numbering behaviour. A content list that mixes text and images should yield `mImages` holding only the images in their original order, and the pid numbering should skip text items and start at 1. An adapter test should check that an image item still inflates the image row layout. Where it is practical, the toast for a failed publish should still be long.